New installs never get the "broadcast" push tag, so they miss broadcast notifications. At startup, a device with no OneSignal tags at all should be given broadcast=yes. Devices that already have any tags must be left as they are.

Right now, after OneSignal's startInit chain with the NotificationHandler finishes, the application calls OneSignal.getTags with a VideosDeAnimalesApplication$1 instance. That name is unclear, and whatever it does is hidden in a separate class, so the callback logic isn't readable next to the init code. I want the handler to sit beside NotificationHandler as a private inner class implementing OneSignal.GetTagsHandler. Its tagsAvailable should send the tag "broadcast" with value "yes" only when the tag set is null or has length zero. If I always sent the tag, I'd overwrite any broadcast tag or opt-out a returning device already has. Treating null and empty the same covers the SDK returning nothing for a fresh device.

The class needs a JSONObject import. The old $1 class probably needs removing elsewhere. A test should check three cases: null tags sends the tag, an empty object sends it, and any existing key means sendTag is never called.